The launcher component exposes the object that owns the home feeds (favourites, pinned/hidden, popular, recent, all) and the item updater for the current feed item under the name `restoreManager`. Nothing about that suggests feeds, so readers of the notification dots code, the widget resize action and the tests have to know that "restore" really means "the feed holder". The name is misleading and makes the code harder to follow. The component should expose this object under a name that says it manages feeds, and every caller should use that name. Behaviour must not change.

Right now the component's `restoreManager` is the single entry point for `favoritesFeed`, `pinnedFeed`, `popularFeed`, `recentFeed`, `allFeed` and `itemUpdater`. `NotificationDotsManager` registers observers on it and on its `itemUpdater`, and reads `itemUpdater.feedItem` to skip the current app when it picks a media source. `WidgetResizeAction` also reads `feedItem` as a `WidgetItem`. The tests drive the home screen by calling `setItems` on these feeds. None of this is about restoring anything, so I am renaming the accessor to `feedManager`. The details side gets the same treatment in the same pass: the tests now reach `launchFrom` through `detailsManager` and no longer through `detailsCache`, so that property is being renamed too.

I am not adding a `feedManager` alias next to the old name, and I am not keeping `restoreManager` as a deprecated forwarder. Keeping both would leave two names for one object and keep the confusion going. The callers are all in this project, so a clean rename is cheap and the compiler finds every use I miss. The rename covers the accessor only. The members people reach through it keep their names: `favoritesFeed`, `itemUpdater`, `feedItem`, `addObserver`. That keeps the change mechanical. Where the class and the property are declared, and how the component's wiring builds the object, are outside this file, and I still need to check them when I rename them.

In this test class that means the favourites seeding in the start-up and hidden-labels tests, the whitelist test that clears favourites, the reorder test that reads `favoritesFeed.items` before and after a move, and the widget test that casts `itemUpdater.feedItem` to `WidgetItem`. The same substitution applies in the notification dots, details and add-item tests, and in the two production classes. A search for any remaining `restoreManager` or `detailsCache` references will confirm nothing is left over. That includes string mentions in comments.

The tests need no new assertions, because the behaviour is meant to stay the same. The existing checks already pin it down. The reorder test expects the first two favourites swapped after `moveItem(1, 2)`. The start-up test expects exactly `beta.app` as a label alongside the `ClockItem`. The widget test expects the clock to be ordered relative to the `WidgetHsi`. If these pass unchanged after the rename, I can be confident the feed object is the same one, wired the same way.